When a chat text message arrives from someone who attached no user info and whose TextMessage carries no extra, the app's receive listener should simply skip caching that sender. The user list should stay as it was, and nothing should fail. The tests should prove this case.

Separately, the navigator test calls pop right after push, even though the pushed page was never opened and closed. It should follow a real round trip: push, visit the page, return, then pop. Pop must still finish the original Weex activity.

Today the receive listener in the application falls back to parsing the TextMessage extra with Gson whenever the message has no attached UserInfo. It does this for every TextMessage, even when the extra is empty. Gson probably yields null for empty or null input, so the next call, imExtraBean.getId(), would throw. The sender should instead be ignored, the same way other content types without info are already ignored. The guard goes in the listener, which only parses the extra when TextUtils.isEmpty is false. The test side pins that down. After the cards for u4 are cached, I deliver a plain TextMessage from u5 with no extra. Then I assert that prefs().getUserList() still has exactly 2 entries. That shows nothing was added and the delivery did not blow up.

The navigator test is too shallow. It builds the activity through the weex helper, so it holds no controller, and it pops while the activity has only ever been resumed. A real user pushes, lands on the detail page, comes back, and then pops. So I build the first WeexActicity with an ActivityController directly. After the push and the duplicate-push check, I pause and stop it. I then build a second WeexActicity from the started intent and run it through setup, pause, stop and destroy. Finally I restart and resume the first one. Only then do I pop and assert that act.isFinishing().

This matters because the nav bar setter probably acts on whichever Weex activity was last resumed. A pop after the detail page's lifecycle has run must still reach the original activity. The second push, made while the first push is unanswered, should still start nothing.